In the address screen, the "完成" (done) title label sets its text size with a bare magic number for the unit. A reader has to know Android's internal unit codes to tell the size is in scaled pixels. The call should state its unit by name, and the label must keep its current size.

In AddressActivity's title setup, a TextView labelled "完成" is built by hand, given colorTitle, and added to linearTitleState. Its size is set with setTextSize(2, 16). The 2 is the integer code for scaled pixels, so the label renders at 16sp. A reader who doesn't know that mapping could take it for a pixel or dip value. I want to replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The resolved value is the same, so nothing changes at runtime.

I could drop the unit argument and call the one-argument setTextSize(16), which also defaults to sp. Naming the unit is more explicit, though, and it matches the cleanup going on elsewhere: RESULT_OK instead of -1, and a named dialog id instead of 1. No behaviour changes, so there isn't much for a test to check. At most, a test could assert that the label's text size equals 16sp converted through the display metrics.